When the order detail sends the user back to the main tabs with a named tab, that tab shows but its bottom button is not selected, and tapping another button, such as the first one, may do nothing. The tab bar should reflect the shown tab and switch normally.

Today, when the bundle carries "currentTab", MainTabActivity only calls localTabHost.setCurrentTab(m_currentTab). The radio buttons in main_radio are left as they were, so some other button, probably radio_button0, still looks checked. Tabs switch through onCheckedChanged, which only fires when a button's state changes. Tapping a button that already looks checked therefore does nothing, and the user is stuck on the shown tab. The fix is to also check the matching button, taken by index with getChildAt(m_currentTab) from the RadioGroup. This relies on the group's children being in the same order as the tabs, which I still need to confirm. Checking the button will likely run onCheckedChanged and set the same tab again, which should do no harm.

I'll give this case its own test instead of putting it at the end of the network-off test. With currentTab 2, the test should find the current tab is 2, radio_button2 checked, and radio_button0 unchecked. Then a click on radio_button0 should make "HotelSearchActivity" the current tab tag.